On the notice read-status screen, if loading a notice fails, returns no notices, or finishes after the activity's data access object is gone, nothing is reported. The screen just sits there. Every one of these outcomes should be reported as a failure so the screen can react.

In the onResult callback, the code only acts when success is true. It casts data to a List of Notice, returns silently if the list is null or empty, and otherwise builds a GETNOTICEINFOSTATUS_SUCCEED message for mBaseHandler. A failed request sends nothing at all. The empty-list case also falls out quietly. The success path relies on noticeInfoDaoImp, probably for saving or looking up the notice. That field can be null if the activity has been torn down or was never fully set up, so a late callback could fail there.

I'll require noticeInfoDaoImp to be non-null alongside success. I'll send GET_ITEM_PERSON_FAIL both on the empty-list return and in a new else branch. That reuses a failure message the handler probably already handles, so no new message constant is needed. I still need to check that the handler's GET_ITEM_PERSON_FAIL case does the right thing here, such as dismissing a loading state. A test should cover four cases: a failed result, an empty list, and a null DAO each produce exactly one failure message, and a normal result still yields the success message.